The room detail screen crashes when the room's owner id is missing. This happens on first display and when the user taps the delete/quit row or the room info row. Without an owner id, the screen should treat the user as a non-owner rather than crash.

Separately, after the server reports the message-shield status, the screen's cached room record keeps the old value. It should reflect what the server returned.

Right now `RoomDetailActivity` calls `ownerId.equals(IMUtils.getUserId(this))` in three places. One decides the label of `tvdelete` ("关闭房间" or "退出房间"). One, in the `rl_roomdetail_deleteroom` click, picks `showDeleteDialog` or `showQuitDialog`. One, in the `rl_roomdetail_info` click, decides whether to open `EditGroupActivity` or show a toast. If `ownerId` was never populated, each of these throws a NullPointerException. I'll guard each with `ownerId != null &&`. Then a missing owner falls through to the non-owner branch: quit label, quit dialog, toast. That is the conservative choice, since it never grants owner actions by accident.

I could flip the comparison so it reads `IMUtils.getUserId(this).equals(ownerId)`. That only moves the risk onto the user id, which may also be null, so an explicit null check is clearer. In the shield-status callback, the code logs `messageShield.getShieldStatus()` and updates the icon, but never writes the value back. I'll call `userroom.setShieldStatus(...)` there so later reads of `userroom` see the server value. Whether `userroom` can be null at that point still needs a look. Tests should check that a null `ownerId` gives the quit label, the quit dialog and the toast. They should also check that `userroom`'s shield status matches the server response.